Navigating with gotoActivity while asking for the current screen to finish leaves it open anyway, so it stays on the back stack. Separately, the email validator rejects real addresses whose top-level domain is longer than four letters. Both should behave as callers expect.

In gotoActivity the finish parameter is accepted but never read. The method builds the intent, adds the bundle extras, sets FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivityIfNeeded, and that is all. Any caller passing true probably means to close the current screen, but it lingers and comes back when the user presses back. I'll honour the flag by calling finish() after starting the target. I won't make finishing depend on the result of startActivityIfNeeded, because callers ask to leave regardless. A check should confirm that the current activity finishes when the flag is true and stays open when it is false.

In isEmailValid the final part of the pattern limits the top-level domain to between two and four letters of [A-Z]. The match ignores case, so an address like one ending in .museum or .online fails. Removing the upper bound and keeping the minimum of two fixes this. Tests should accept a long TLD and still reject a one-letter one.